This purchase callback no longer lines up with the shared purchase callback base class and its siblings. Its error and restored-purchases handlers use their own names, so billing errors and restored purchase lists may never reach it. All receivers should answer to one agreed set of names.

Today this class overrides onFailure and onSuccess. The base class declares onError, onPurchasesRestored, onPurchaseSuccess and onPurchaseRestored, so these @Override methods no longer match anything. The sibling callbacks use onPayError, and the dispatcher calls onPurchasesUpdated, so each part of the flow uses a different name. I could add aliases to the base class, but then there would be two entry points for the same event, and whichever one the dispatcher doesn't call would quietly do nothing. Renaming every receiver to the base names is cleaner. The dispatcher and the purchase-finished listener then call exactly those names.

The null checks call g.a.i_2.c, whose purpose is unclear. I'll switch them to Intrinsics.checkNotNullParameter and keep the same parameter names. The bodies stay as they are: the error message is still built from errorType.getValue() plus the text, and the list still goes to this.callback.invoke. Tests should check three things: a restored list sent through the helper reaches the stored callback, an ERROR_PURCHASE_FAILED report arrives in onError, and a null argument still throws.